The racing futures header preview still calls the header composable with its old parameter names, title, startTime and onClick. The composable now takes a selected racing future, an active tab id and a meeting-switch callback, so the preview has to match that signature, or the previews stop compiling.

The preview singleton builds the header with a brand-primary background and a RectangleShape. It passes title = "Mooney Valley", startTime = "123", and onClick as a remembered lambda that takes two arguments and ignores both. The header composable now names these selectedRacingFuture, activeTabId and onMeetingSwitch. The preview has to use the new names and keep the same sample values, so it renders exactly what it rendered before. The KDoc names the old parameters too, so I update it to say onMeetingSwitch and activeTabId.

Before, the empty lambda was written as { _, _ -> } and its parameter types were inferred. I now write them out as (String, String). That makes the remembered lambda's type clear by itself, and it probably matches the callback's signature, though I still need to check that. The sibling preview with the long repeated "Mooney Valley" title gets the same edit. Other previews renamed in this pass should be checked as well, such as the futures list items and the meeting header, whose callers switch to the new argument names. The check that matters is that the previews compile and render as before. Nothing in the logic changes.